The marks test for a newly added student with no photo uses the name "Tara Bose". That name probably also belongs to a student in the shared test data or another test. If so, the row looked up in the teacher's marks list may not be the new student, and the test checks the wrong record. The test should use a name only it uses, so it reliably checks that new student's marks.

In newStudentWithoutAPhotoGetsMarks, the test adds a student through the teacher's add-record screen. It then uploads 40 in each of four subjects for "Half Yearly" with marksForm, opens MarksStudentsTeacher, and expects three rows in the list. It finds the row by name with find(list, R.id.name, ...) and asserts the total is "160". Both the marks form and the lookup key on the display name alone. If another student named "Tara Bose" probably already exists in the fixtures, the lookup or the marks upload can land on that record. The test could then pass or fail for reasons unrelated to the photo-less case it is meant to cover. I still need to check the fixtures to confirm where the clash comes from.

Matching on contact number or an id would mean changing helpers the other tests share. Giving this test its own name is the smaller fix. I'll use "Diya Bose" and apply it in all three places: the add form, the marks form and the row lookup, since a partial rename would break the test. The contact number, the expected row count of 3 and the total of 160 stay as they are. I should check that "Diya Bose" is not used anywhere else in the test data.